Data encrypted on one machine sometimes cannot be decrypted on another, even with the same seed. The key is produced from the seed in a way that relies on provider-specific random-number behaviour, so different JVMs or platforms can derive different keys. The cipher transformation is left to the provider's default, so the output format is not pinned down either. I want the seed to produce the same key on every platform, an explicit and documented ciphertext format, a different output each time the same text is encrypted, and altered or corrupted input to be rejected at decryption.

Right now deriveKey makes a KeyGenerator for AES and feeds it a SecureRandom of type SHA1PRNG that has been seeded with the caller's seed. Everything depends on that PRNG being deterministic once seeded, and the JCA does not promise that: a provider may mix in its own entropy or implement SHA1PRNG differently, so the "same" seed can give different keys on different runtimes. aesEncrypt and aesDecrypt ask for a bare "AES" transformation, which leaves mode and padding up to the provider. The output also carries no IV and no integrity data, so the same plaintext always gives the same bytes and a damaged ciphertext is not reliably caught.

For the key I want a plain deterministic function of the seed: SHA-256 over the seed, keeping the first 16 bytes for a 128-bit key. MessageDigest behaves the same everywhere, and the key size stays 128 bits as before. I could keep the KeyGenerator and try to force a particular SecureRandom provider, but that still depends on implementation details, which is the very thing I want gone. For the cipher I am naming "AES/GCM/NoPadding" explicitly. I generate a fresh 12-byte IV for each call, use a 128-bit tag, and put the IV in front of the GCM output. Decryption reads the IV from the first 12 bytes and decrypts the rest. A failed tag check surfaces as AEADBadTagException, a subclass of BadPaddingException, so the throws clauses stay mostly the same. The only new checked exception is InvalidAlgorithmParameterException, which comes from init with a parameter spec. The KeyGenerator import goes away.

Some things have to be handled or checked alongside this. The encrypted format changes completely: the key is different and the layout is IV, then ciphertext, then tag. Anything stored with the old code will not decrypt anymore. Callers and any persisted data need a look to see whether a migration or re-encryption step is needed. The public methods that wrap aesEncrypt and aesDecrypt, and their callers, also need a look for how they handle the new checked exception. An input shorter than 12 bytes makes the GCMParameterSpec constructor throw IllegalArgumentException, not one of the declared exceptions. How truncated input should fail needs a deliberate decision rather than being left as is.

Tests should check several things. An encrypt/decrypt round trip must return the original bytes, including for empty input. Encrypting the same text twice with the same key must give different outputs. Output length must be the input length plus 12 bytes of IV and 16 bytes of tag. deriveKey must return the same 16 bytes for the same seed on repeated calls. Flipping any byte of the ciphertext must make decryption throw rather than return data. A check on too-short input should also be added.